OkGo request chains in this adapter and in several other screens are full of explicit PostRequest casts. They are noisy, they hide the generic type, and some are raw-type casts that produce unchecked warnings. The request code should read as plain fluent chains, with each request built and sent exactly as it is today.

In the delete handler, the adapter builds a PostRequest from OkGo.post with the signed paramsSign map and casts the result to a raw PostRequest before assigning it to a typed PostRequest<BaseResponse<Hospital_Notice_Bean>>. It then adds the raw params map and executes with a DialogCallback. The cast is probably redundant: OkGo's params methods appear to return the concrete request type, so the chain already yields the typed PostRequest. That is worth confirming against the library. The raw cast also turns the assignment into an unchecked conversion.

I'm dropping the cast and keeping everything else the same. The URL, the order of params(paramsSign) then params(params), and the callback all stay. The same cleanup goes through the other screens that use redundant casts around OkGo chains. Where a file then no longer uses PostRequest, its import has to go. Behavior does not change, so the main check is that the code still compiles and the delete request still sends both parameter maps.